The activities report Umeng page and session analytics through a class `b` with methods `a` and `b`. Which call starts or ends a page or session is impossible to tell. Every screen should use the readable public `MobclickAgent` API instead, so the tracking is clear and easy to maintain.

Today each activity's `onResume` calls `b.a(TAG)` then `b.b(this)`, and its `onPause` calls `b.b(TAG)` then `b.a(this)`. The same two method names are overloaded on a String tag and on a Context, so the meaning depends entirely on the argument type. Going by where each call sits, the String forms mark page start and end and the Context forms mark session resume and pause. I map them one to one onto `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`. I keep the existing call order and keep each call after `super`, so behaviour should not change and only readability improves.

I do this by hand in every activity and leave no alias or wrapper behind, because a wrapper would just move the unclear names somewhere else. `TreatmentFeeInfo` uses fully qualified `com.umeng.a.b` calls, so it also needs a new `MobclickAgent` import. Eleven other activities need the same edit as well. A check should confirm that page start and end still pair up per `TAG` across resume and pause.